The result screen no longer lines up with the code around it. The measuring host activity now exposes its layout under a different name and calls its top bar a title bar, so the result fragment's top-margin setup breaks. Results also reach the fragment as the classify API's own result objects, not as the fragment's local row type, and the row type's field names should match the API's naming (score, area, name). Other code also needs to reach the fragment's view binding. Wanted: the result screen builds and shows results from the new sources as before.

Today ResultFragment keeps its FragmentResultBinding private. In its layout setup it clones the root ConstraintSet, casts the activity to MeasureHostActivity, reads that activity's `binding.toolbar.height`, and uses it as the TOP margin of a view whose id is the bare number 2131297249. Why that id is a literal is unclear, and it has nothing to do with this work, so I leave it as it is. The nested ResultData holds `probability`, `count` and `keyword`. The companion's `pendingResults` and `historyResults` are both lists of ResultData, shared by every instance for the life of the process.

The need comes from outside this file. The host activity's binding is now reached as `viewBinding`, and its bar is `titleBar`, not `toolbar`, so the cast-and-read block has to follow those names. The result lists are now handed over as the classify API's response items. The pending path carries ObjectClassifyResponse.ObjectResult and the history path carries CommonClassifyResponse.ObjectResult. I type the two companion lists to match, rather than having each caller first map its response into ResultData, so callers can pass their data straight through. ResultData stays as the adapter's row model, but I rename its fields to `objScore`, `objArea` and `objName`, the same names the response items probably use, so the mapping reads one to one. The binding loses `private` because other code now needs to reach it.

Renaming the fields means every use has to change with them. In the adapter's onBindViewHolder, the name comes from `objName`. A positive `objArea` still means a counting result, shown with the `item_count_unit` string. Otherwise `objScore` times 100 is cut down to a whole-number percent. The string builder in the companion follows the same split on `isCount` and still trims the last character with `substring(0, sb.lastIndex)`. If `results` were empty, `lastIndex` would be -1 and that call would throw. The rename doesn't change this, but I want to know whether an empty list can ever reach it. The inline comment still speaks of a "count", which is fine since it describes meaning, not the field.

What else has to change: whatever in this fragment reads `pendingResults` or `historyResults` must now turn the response items into ResultData rows. That code and the places that set these fields need a look, since their element types change. The two response types may differ in shape, so the mapping may not be the same for both paths. MeasureHostActivity has to actually expose `viewBinding` with a `titleBar` view, and it must be laid out before this margin is read, or the margin comes out as zero. Anything that built ResultData with named arguments must switch to the new names.

A test should check the row text for a count result and for a percent result, for example that a score of 0.876 shows as "87%". It should check the joined string for both `isCount` values, including the trailing separator being dropped. It should check that results arriving through each companion list show up in the adapter with the right names and values.